The order changes screen no longer builds against the reworked base activity, dependency-injection graph and shared view utilities that the other activities are being moved onto. It still overrides hooks that the base class has renamed, injects through the old component entry point, and reads view-model and state fields under their old names. The screen should compile and behave the way the other migrated activities do. It should keep its page view as UNAVAILABLE, its product impression reporting in onStop, and its basket hand-off with the booked slot's expiry. Then the build stops breaking on this file.

Today OrderChangesActivity reports its page through getScreenConfig and injects with a plain activityComponent.inject(this). Its onStop reads the page view id from getPageViewUuid() and flushes viewModel.productImpressions as a ProductImpressionEvent. On return it collects visible epoxy models with a visibleModels extension from app.network and reads each UnavailableItemViewModel's impression as a property. It also imports calculateSpanCount from app.network. The basket intent passes state.bookedSlot.expiry into BasketFragmentArgs. Every one of these names has moved, so the file fails to compile.

The other activities moving to the new base class show the pattern I should follow. SlotPickerActivity now overrides inject(ProductListMarker), calls super.inject first, then casts to AppComponent.ActivityComponentImpl and injects itself. I do the same here, which means importing AppComponent. I could avoid the cast by adding an inject overload to ProductListMarker. But that widens a shared interface for one screen and breaks with the approach the sibling activities already take, so I keep the cast. Calling super.inject also matters: without it, whatever the base class wires up for itself would be skipped.

The remaining renames are mechanical. I override getPageViewEvent, still returning PageViewEvent(PageId.UNAVAILABLE), and read the id from eventId. The logging, tracking and clearing switch from productImpressions to impressionTimestamps, and the keys still become the list sent in the event. The visible-model lookup moves to getVisibleModels from the android util package. On the item view model, impression is now a function, so I call impression() and keep the filterNotNull. calculateSpanCount now comes from the core util package. The slot expiry is read as expiryTime. I still need to check that impressionTimestamps keeps the same key type as before, because ProductImpressionEvent takes those keys.

The controller callback also changes. onActionClicked now sets popupWindow to null and no longer calls viewModel.onAction(). That changes behaviour, not just a name. I need to confirm that popupWindow exists on the new base class, and find out what, if anything, now drives the action that onAction used to trigger. The edge cases in onStop stay as they are. Nothing is reported when eventId is null or the impression map is empty, and the map is cleared only after a successful send. The impression pass on resume still skips rows whose impression is null.

Tests should check the following. Injection populates the injected fields after super.inject. Stopping with recorded impressions sends one ProductImpressionEvent carrying eventId and the collected keys, then empties the map. Stopping with a null eventId sends nothing. Only non-null impressions from visible UnavailableItemViewModel rows are tracked. The basket intent's argNavArgs bundle carries the slot's expiryTime. A test should also pin down what tapping the action does now, so the dropped onAction call is a deliberate, visible decision.